In MyRxDialogSureCancel, setCancelListener and setSureListener accept a DialogInterface.OnClickListener, but a plain one (for example an anonymous listener) crashes with a ClassCastException as soon as it is set. Callers should be able to pass an ordinary dialog listener and have it called with the right button identifier when the cancel or sure text is tapped. Listeners that already work today must keep working.

Right now both setters cast the incoming DialogInterface.OnClickListener straight to View.OnClickListener and hand it to mTvCancel or mTvSure. That only works for an object that happens to implement both interfaces. Anything else fails at the moment the setter is called, not at click time. The parameter type promises something the body doesn't deliver. I could change the parameter type to View.OnClickListener, but that breaks every existing caller. I'd rather keep the signature and adapt inside.

I'll add one private helper that both setters share. If the listener is null, I pass null through, which clears the click listener as the cast did before. If it already implements View.OnClickListener, I return it as is, so current callers keep the view-level callback they rely on. Otherwise I wrap it in a View.OnClickListener that calls onClick with the dialog itself and BUTTON_NEGATIVE for cancel or BUTTON_POSITIVE for sure. The two comments on the setters need updating to match. A test should cover:
- a plain listener receiving the dialog instance and the correct constant on each button;
- a dual-interface listener being installed unchanged;
- null not throwing.